Each of the hand-written data-binding classes for the home-screen list items imports its binding adapters from a different package, for example countbinding, textbinding, countadapter, textadapter, format, text or countutil. Those packages don't line up with one another. LiveItemBinding and its siblings should all use one shared count adapter and the standard text adapter, so the classes compile and behave the same way.

Right now LiveItemBinding.executeBindings sets the like, member and total-member counts through IntTextBindingAdapter.setCount, imported from countbinding. It sets the title and user name through TextBindingAdapter.setText, imported from textbinding. The other binding classes point at their own one-off packages for the same two jobs, so the same helper lives under several names. Some of those packages probably don't exist in the build. For plain strings I'll use androidx's TextViewBindingAdapter.setText, since it already does what the custom text adapter does. For counts I'll use one app.adapters.IntTextBindingAdapter. I'm not writing another wrapper because that would just add one more copy.

The call sites in LiveItemBinding only change their import and class name. The views, the arguments and the binding order stay the same. The sibling classes need the same import change. Several of them also need R.ViewIds changed to R.id. Some callers use setIntText and others use setCount, so app.adapters.IntTextBindingAdapter has to provide both. I still need to check that it does. A test should bind a LiveItem and check that tvTag and tvStatus show the title and user name and that the three count views show the formatted counts. It should also cover a null title.